The printer settings card on the Print tab is out of step with the print screen's state. It reads the printer's capabilities, the chosen PC printer, the print settings and the loaded document through shapes the screen no longer produces. So supported color and two-sided printing are not shown, and the selected printer and page controls do not follow what the screen holds. Printing a shared PDF to a network printer must work end to end: copies, color, orientation, two-sided printing and a page range chosen in the card should all reach the printer.

The card's body decides what to show from several states. The capabilities state is cast to `Payload`, and its `capabilities` field feeds the color and duplex decisions. The settings state is cast to `PrintUiState` for copies, color, duplex, orientation, `pagesMode` and `range`. The PC printer list is read as `PrintersLoaded` holding `PageEntry` items matched on `id`. The document is read as `DocumentLoaded` with a `PrintDocument`. The view model now publishes its source as a `CapabilitiesState`. The printer's info arrives as `SourceInfo`, whose `caps.attributes` carries the `PrinterCapabilities`. Settings live in `PrintSettings`, with `pages` and `pageRange`. The document is a `PdfDocumentState` wrapping a `PdfRequest` in `payload`. Every `instanceof` in the card therefore misses, and the card quietly takes its fallbacks.

Those fallbacks explain what goes wrong. With `payload` null, `capabilities` is null: color defaults to allowed, but `duplexSupported` becomes false, so the network two-sided switch can never show as on. With `loadedPrinters` null, no PC printer is chosen. With `loadedDocument` null, the page section never appears, so a multi-page PDF offers no range. The fix is to read the states as what they are. I will cast to `SourceInfo` and take `caps.attributes`, use `colorSupported` and `supportsTwoSided()` on the capabilities, read `PrintSettings`, and read the printer list as `LoadState` and `LoadedPrinters` of `PcPrinter`. `PcPrinter` is read through `getName()`, `isDefault()`, `getColor()` and `getDuplex()`. I considered keeping the old types and converting in the view model, but that duplicates state for one screen. Matching the card to the published types keeps one source of truth.

The PC printer lookup changes meaning slightly. The selected value is compared to the printer's name instead of an id. I still need to check that whatever writes `selectedPrinter` for PC printing stores the name. The default rule stays: with no match, take the first entry whose `isDefault()` is true, else null. A null printer or null `getColor()` or `getDuplex()` still means allowed.

Related edits follow. The remembered page-mode invoker names `setPagesMode` with a `PagesMode` signature, so it must become `setPageMode` with `PageMode`. The view model's setter needs a look to confirm that name. The counter style comes from the typography local, which now holds an `AppTypography`, so I wrap it in a `TypographySet` to reach `counterStyle`. The card uses `R.string` ids, so `R` needs an import.

Edge cases to keep intact: the copy buttons stay disabled at one and at 99. Color shows as selected only when requested and supported. The range field appears only in custom mode, and it is flagged when `PageRanges.parse` against the page count returns null. A single-page document still opens an empty group so the shared end call balances. Duplex stays false when capabilities are missing. That is stricter than the PC path, where a missing value means allowed.

A test should drive the real flow. Share a three-page PDF and pick the discovered network printer. Add a copy, choose color and landscape, and switch on two-sided printing. Select pages 2-3 and print. Then assert that the printer received a PDF of two pages and two copies, with sides two-sided-short-edge and print-color-mode color, and that the history records a print_ipp entry for that printer. This pins that capabilities, settings and document all reach the card and, through it, the job.